The start example walks through the SDK but never shows a purchase started from a paywall's own page. Now that a page's script can ask for a purchase, and JavaScript's purchase controller answers it, the example should demonstrate the whole path. The page asks to buy "annual" and JavaScript says it is bought. The example should then show what the page is told, that the in-window paywall has closed, and what the customer info reports afterwards, before the app goes to the background.

Right now the example registers the campaign_trigger placement and prints the in-window content view. It then pauses and stops the activity, so the paywall is never interacted with. The module test used to call sdk.purchase directly. That flow is being replaced by the page asking through the web view's "dornetia" interface, so the example should show that route instead.

Robolectric runs no page script. So I reach the shown PaywallView through InWindowPaywallHost.current and take its webView. Then I fetch the "dornetia" interface from the web view's shadow, cast it to PaywallWebView.PageRequests and call purchase("annual") the way the page would. Before that I call setDelegates with true, because the purchase otherwise fails. I also add a listener that answers onPurchase with didPurchase type "purchased". The answer is computed on a background thread and posted to the main looper. So I sleep briefly and idle the main looper until sentEvents holds an entry containing ':'. After that I idle for a second, so the dismissal that follows a success has finished. I then print the first such event, the in-window description and getCustomerInfo. This needs imports for InWindowPaywallHost, PaywallView and PaywallWebView. Looper and Duration are probably already imported; I should check.

The printed output is what pins this down. It should show the page told "purchase:purchased" and the in-window container no longer holding the paywall. Customer info should probably reflect the bought entitlements, as the in-window test expects. The later background-and-return steps still run after this, so I need to check their output still reads sensibly once the paywall has closed.